The method in ToolsScreen that picks which tool to show reads the "toolName" intent extra into a local variable called `flag`. That name says nothing about what the value is, and it doesn't match the extra's key, so anyone reading the chain of branches (kaaba, mosque, hijri, zakat, prayers, reminders) has to look back to see what is being compared. The variable should have a name that says it holds the requested tool's name. Behaviour must stay exactly as it is.

The method pulls the string extra keyed "toolName" from the intent into a local named `flag`. It then walks an if/else-if chain comparing it to "kaaba", "mosque", "hijri", "zakat", "prayers" and "reminders". Each branch swaps a fragment into R.id.toolsFragment and sets titleText. Most branches also set isShawwalSettingsOpened. The hijri branch calls setupHijriSpinner. The name `flag` suggests a boolean or a bit marker, not a tool identifier. Naming the local `toolName`, after the intent key, makes each comparison read plainly.

I could turn the chain into a switch on the string, or pull the key out into a constant. Either would change more than naming. A switch would fail on a null value the same way the equals chain does. I'm keeping this to a pure rename. Every comparison keeps the form `toolName.equals("…")`, so the ordering and behaviour stay the same. That includes the existing risk that a missing extra throws on the first equals call. The comment above already says callers must supply toolName, and fixing that is a separate concern. An unmatched value still falls through every branch and leaves the container alone.

The variable is local, so nothing outside the method depends on its name. Other code should need no change, though I'll check that no later line in the method still refers to `flag`. No new test is needed for a rename. The existing behaviour is what should hold: each known tool name still loads its fragment and title.